In the video preview screen, the helper that runs before the temp file is removed is called `delete()`. It only pauses the video, so readers expect it to remove something. It should have a name that says what it actually does, with behaviour left as is.

In `VideoPreviewActivity`, the click handler that discards the preview calls `delete()`, then `deleteTmpFile(videoPath)`, then `finish()`. The private `delete()` method only pauses `videoview` when it is not null. The comment in the handler already says playback is paused before the file under it is deleted. The method name is the one thing that says otherwise. With a helper named `delete` sitting right before `deleteTmpFile`, it looks as if the file is being deleted twice, or as if `delete()` touches storage.

I'm renaming it to `pauseVideo()` and updating the single call site. I'm not folding the pause into `deleteTmpFile`, because keeping the two steps apart preserves the order the comment describes: pause, then delete, then finish. The null check on `videoview` stays as is. Other classes get similar renames of unclear locals in the same pass. I still need to search the project for any other caller of `delete()` in this activity. No behaviour changes, so compiling is the check that matters. A test would only confirm that playback is paused before the temp file goes.